Several screens that no in-app route opens (order list, wrong-question list, sign-up and payment, pay success, big picture viewer, exam data, problem list) cannot be built or launched. The code refers to layouts and view ids that the resource class does not declare. These screens should compile, inflate and show their data when started directly by intent.

The adapters and activities for these screens already ask for view ids such as tv_order_sn, tv_order_state, tv_orde_time, tv_sum, rtv_btn_one, rtv_btn_two, sr_layout and vp_pic. MineCourseOrderAdapter also inflates R.layout.mine_course_order_item. The R class has no entries for any of these, and none for layouts like base_list_act, sign_act, sign_pay_act, pay_successful_act, look_big_pic_act, examination_data_act, problem_item and wrong_record_item. So nothing that touches them compiles. I am moving the adapters onto QuickViewHolder with setText and getView, and that only helps once these references resolve.

I will declare the missing ids in the id class and the missing layouts in the layout class. Each new value continues on from the highest one already used in its class, 0x7f08033d for ids and 0x7f0b00e6 for layouts, so none of them collides with an existing constant. The names have to match the layout XML files and the view ids inside them exactly, including the tv_orde_time spelling that the adapter uses. I still need to check that those XML files exist. The test should start each screen by its intent, wait for its list to fill from the test server, and read text from these views. For example, an order row should show "订单号：" followed by the order number, and a wrong-question row should show its count with "道".